BriefingsTest is flaky. Starting the app makes Home refresh briefings, and opening the sheet refreshes them again. Either response can arrive after a local change, such as a read acknowledgement or a briefing the test adds to the server, and overwrite it with stale data. The test should only assert once both refreshes have landed, so it checks real behaviour instead of fetch timing.

Right now the test calls start(), opens the sheet straight away and waits only until the sheet shows three rows. Home's refresh and the sheet's refresh are both in flight at that point. Three rows can appear from whichever answers first, and a later response can then land after the ack or mark-all and write over state the test already checked. The second half has a similar race. The test pops back to Home and only then adds "See the board" to the server. Home's refresh on return may already have fetched without the new briefing, so the count of two rows depends on timing.

My fix uses BriefingStore's syncedAt as a marker. I look up the store earlier, wait until syncedAt is non-null, which means Home's refresh has landed, and record that value. After opening the sheet I wait until syncedAt differs from the recorded one and there are three rows, which means the sheet's own fetch has arrived. This is better than counting rows because rows can already look right after the first fetch. For the linked reply, I add the briefing on the server before popBackStack, so Home's fetch on return already includes it. HomeTest has the same kind of race and needs the same treatment: it should wait for the first config to arrive before the voice number changes.